The ranking list adapter decides whether to show friend-mode titles by comparing its `type` to a bare `1`. That hides which ranking tab it means and can drift from the tab values the contacts ranking screen uses. The check should refer to that screen's friend tab explicitly, so the two stay consistent.

Right now `RankingAdapter` branches on `type == 1` to choose friend mode. In that mode it labels the first line "好友排名：" and colors ranks 1 to 3 with their own colors such as `R.color.number_one`. The literal `1` only means "friend tab" by convention with the activity that builds the adapter. If that activity renumbers its tabs, the adapter silently shows the wrong header and colors. So I want the adapter to compare against the constant `ContactsRankingActivity.TAB_FRIEND` and import it.

That constant probably has to be defined in the activity, next to its other tab values, and the activity should pass it when it creates the adapter. I still need to check how the activity sets `type`. Behaviour should not change, provided `TAB_FRIEND` equals the `1` used today. A test should pin down that a friend-tab adapter shows "好友排名：" with the rank colors, and that other tab types don't.